The required-input side effect for RedPay no longer compiles after the shared payment APIs were reworked. The base side-effect class now exposes its logging tag differently. The bus form-post builder and the payment collection input model have renamed their parameters. The action router's `when` is also rejected. The module should build again and produce the same form-post data and payment collection input as before, with no behaviour change.

Right now `RequiredInputProviderSideEffect` overrides `getTAG()` as a function. It calls `FormPostUtilities.getBusMakePaymentFormPost` with named arguments `orderUuid`, `passengerInfo`, `srcCity`, `dstCity` and `couponCode`, and it builds `PaymentCollectionInputData` with `orderUuId` and `additionalPmtInstrumentFormPostDataMap`. Those names no longer match the callees. The sibling side effects (`GetPaymentOffersSideEffect`, `GetBinBasedOfferSideEffect`) and `PaymentProcessor` are being moved to new parameter names on their own callees too, so this is one API rename across the module, not a local quirk. I keep named arguments instead of switching to positional ones, because the builder takes several strings (`orderId`, `srcName`, `dstName`, `offerCode`) and positional calls would make a source/destination mix-up easy to miss. The values passed stay the same: the order uuid, the first item's `srcName`/`dstName` defaulting to an empty string, the applied offer code, and the form-post map now going to `formPostData`.

The tag moves from a function override to an `override val TAG` property, matching the form the other side effect uses. The getter's `TAG` reference needs a check for which declaration it resolves to. The `when` over actions gets an empty `else` branch. It is probably now required for exhaustiveness, and the comment already says unlisted actions are dropped, so an explicit no-op keeps that contract. A test should check that the bus form-post map and the `PaymentCollectionInputData` completed on the deferred carry the same order id, cities, offer code and device fields as before.